When a post is opened on its own rather than arriving as part of a loaded feed list, its request data (label and request id) is never recorded. Later events for that post therefore lack the attribution that list-loaded posts carry. Standalone posts should be tracked the same way.

The controller's event logger, `eventDispatcher`, keeps a `requestDataStore` whose `posts` map links a post id to its label and request id. The Javadoc I'm writing states that ContentRequester's item callback fills this map for posts that come from a list; that probably needs a quick look to confirm the exact fields it passes. A post loaded individually never goes through that path, so nothing is stored for it. I'll add a public `register(NamedEntry post)` on the controller that callers invoke after a single post loads. It builds a `RequestData` from `getLabel()` and `requestId`, with the remaining three fields null.

It applies the same guards the logger uses elsewhere: it does nothing when the logger is disabled or the id is in `excludedIds`. It writes only when the id isn't already present, so an entry that came from a list load is never overwritten. Tests should cover four cases: registering a fresh post creates an entry, registering an existing id leaves the original untouched, and an excluded id or a disabled logger adds nothing. Call sites for single-post loads still need wiring.